When the prescription API returns an error whose body is not shaped like {"message":"..."}, for example an HTML error page or a different JSON layout, the repository crashes while reading the message, and the caller's failure callback never runs. Any unexpected error body should still reach failure, so the screen can show an error instead of the app crashing.

In each of the three request handlers in NewPrescriptionRepository, the non-unauthorized error branch reads the error body once as a string and splits it on the literal {"message":" prefix. It then takes element [1], splits that on "} and takes [0]. If the prefix is missing, the split returns a one-element list, so [1] throws an index-out-of-bounds exception. That exception escapes before failure is called, which is exactly what the existing comments describe. The second split is harmless, because [0] always exists.

The smallest fix that keeps the current parsing is to use getOrElse(1) and fall back to the whole body text when the prefix is absent. The trailing split and trim then run on the raw body, so failure always receives a string. A proper JSON parse would be cleaner, but it would change behaviour for messages that already work, so I will keep the string approach. I also need to update the comments in the first and third handlers to describe the new behaviour. An empty body yields an empty message rather than a crash. I have not touched the !! on errorBody(). Tests should cover three cases: a normal {"message":"x"} body gives "x", a plain-text body is passed to failure trimmed, and neither case throws.